Visibility calls across the UI code pass bare integers: 0, 4 and 8. Readers need a comment or a memory of Android's values to know which calls hide a view and which only make it invisible. FilmDetailsView is a clear example. It mixes collapsing rows (the date line, the overview) with rows that keep their space (rating and runtime labels). The calls should say View.VISIBLE, View.INVISIBLE or View.GONE so the intent reads directly. Behaviour must stay exactly the same.

In FilmDetailsView, every visibility change uses a literal. The first text view and the overview view textview3 get 8 when their data is missing. The enclosing linearlayout gets 8 in its else branch. The director row gets 0 once a crew member matches. The rating and runtime labels and their values get 4 when voteCount is zero or when there is no runtime. The existing comments already translate "INVISIBLE (4)" and "VISIBLE (0)", so the numbers are not self-explanatory. That is the whole problem.

The fix is to swap each literal for the matching View constant: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. I keep the mapping exact, because GONE and INVISIBLE behave differently in layout. Confusing them would collapse the rating and runtime rows that are meant to hold their space. The file already works with View objects, so View is probably already imported here. Some other classes touched at the same time need a new android.view.View import, and the build will show which ones.

I could add named constants of my own or a small helper. The platform constants already say exactly this, though, and they are what any Android reader expects. While editing sibling code such as FilmListBinder, I can also drop the casts to LinearLayout around findViewById. setVisibility lives on View, so the casts add nothing. Conditions, the "null" string checks and the dialog path stay untouched. The compiled values are identical, so no test should see a difference. An existing test would only need to confirm the same behaviour as before. A film with zero votes keeps INVISIBLE on both rating views, and a missing overview still yields GONE.